The view-binding classes look up their views through calls like Utils.b and Utils.a. From those names alone no reader can tell which lookup is required or how the result is typed. The ButterKnife bindings should call the library's documented helpers by their real names, so they are readable and match how the library is meant to be used.

In AdapterGridSingleLine$OriginalViewHolder_ViewBinding, the constructor assigns image, name and lyt_parent. Each comes from a Utils call with a source view, an id and a "field '…'" description. image and name go through Utils.b, which also takes a class (ImageView, TextView). lyt_parent goes through Utils.a, which takes no class. By their arguments, these appear to match ButterKnife's findRequiredViewAsType and findRequiredView. I am not renaming the helpers or adding wrappers. I call those two library methods directly, using the same ids, field strings and classes, so each binding still means the same thing.

Sibling bindings need the same treatment. StickersAdapter, RecyclerViewAdapter and RecyclerListAdapter still call Utils.b. SplitActivity and SplitVideoActivity call butterknife.a.a_2.b, and I probably should give those an unbind that nulls out their fields as well. Once these calls point at the real methods, the build must still compile. A test should inflate each layout and check that every field is bound to a view of the expected type.